The config file gives no way to set block IDs for the high-energy pellet emitter and catcher. If those IDs clash with another mod's blocks, users cannot move them the way they can move the portal, cube, grid and AFP blocks. The two IDs should be read from and saved to the mod's properties file like the others, and a config test should check this.

Today the properties loader in mod_PortalGun parses portalblockID, portalcubeID, portalgridID and portalafpID, and the properties writer saves those same keys, along with portalbaseitemsID and the record IDs. The pellet launcher and catcher blocks (PortalHEPT and PortalHEPC) have their own ID fields, but neither the reader nor the writer handles them, so whatever default they start with is fixed. I am adding portalheptID and portalhepcID to both the read path and the write path, next to portalafpID. The file then stays symmetric and keeps its layout. This matters because the reader calls getProperty(...).trim() directly, so any key it reads has to be present in the file. Writing the new keys keeps freshly saved files loadable. Older files that lack these keys probably need a look, so I will check how a missing key is handled there.

The config test writes mod_PortalGun.properties with every block key. I am adding portalheptID=160 and portalhepcID=161 to that string and asserting that PortalHEPT.bn and PortalHEPC.bn come out as 160 and 161 after ModLoader.loadMods. This pins down that the values reach the registered blocks and are not only stored in the fields.